The reservation paging parameters have misleading names. Both `getMyActualReservations` and `getMyReservationsHistory` take an `offset` argument that is really a page index. The interface documents them as a "limit" and a "start" instead. Callers can easily pass an item count. The parameters should be clearly named and documented as page numbers, the same way in the interface and in the implementation.

In the implementation, both methods take an `int offset`. They call the service with a fixed size of 8 and a skip of `offset * 8`, so the value is plainly a page index. The inline comments already say so. The interface, however, calls the same parameter `limit` on the actual list and `start` on the history. Its doc comments claim that current reservations are capped by a limit while history is fetched from a start position. That contradicts the code: both methods page in the same way. A caller who reads the interface could pass 8 or 16 as an item offset and get a skip eight times too large.

I'll rename the parameter to `page` in both methods and update the comments to match. The interface gets the same name and one shared doc comment saying both lists are paged. Behaviour stays exactly the same: the size stays 8 and the skip stays `page * 8`. I'm keeping the ×8 inside the interactor rather than pushing an item offset onto callers, because changing that contract would mean auditing every caller. Other interactors that use `offset` for pages, such as notifications and deposit history, should get the same rename for consistency. Callers probably need no changes, since Java parameter names aren't part of the call site. A test should pin down that page 0 requests skip 0 and page 2 requests skip 16, both with size 8.